The game settings fields are misnamed. The music volume level is stored in a field called `lives`, the sound-effects toggle is called `savedLevel`, and the hint flag is `hintShown`. This misleads anyone reading the menu, audio or title code. Rename them so each name says what the setting really controls, with no change in behaviour.

In GameSettings, `lives` plainly holds the volume. TitleScreen draws the volume bar from it, MenuScreen passes it to `setVolumeLevel`, and ActionManager compares it with `AudioManager.instanceCount` before applying it. `savedLevel` is passed to `setSeEnabled`, so it is the sound-effects switch. That `instanceCount` is really the last volume level applied. I'll rename these to `volume`, `soundEffects` and `appliedVolume`, and `hintShown` to `hints`. This is a pure rename, so every comparison and assignment keeps its current logic. That includes the rule that volume 0 forces sound effects off and the fallback to 5 when sound is re-enabled.

Every reference has to follow: TitleScreen, MenuScreen, ActionManager, the GameSettings load/save code, and the tests. The tests here (RecordsTest, MenuTest, ScreensTest, GimmicksTest) only change names. They should still pin down that load restores the default or saved volume, and that the options screen persists the change.